Our fragment injector factories implement an interface whose name is unclear (sj.a_2.a_3, with method a returning sj.a_2). That makes them hard to read and ties them to that odd type. They should implement Dagger's standard fragment injector factory contract, so they work with the normal Android injection wiring and read clearly.

EditProfileFragmentSubcomponentFactory2 implements a_2.a_3 and overrides a(Object), returning an a_2. The body casts the argument to EditProfileFragment and passes it to Objects.requireNonNull, so a null or a wrong type throws. Otherwise it returns a fresh EditProfileFragmentInjector built from the stored component and dependency. The shape matches dagger.android's AndroidInjector.Factory, a single create(Object) returning an AndroidInjector. So I'll make the class implement that interface directly and rename the override to create. I'm keeping the cast-plus-requireNonNull check and the returned injector exactly as they are.

The same rewrite goes across every sibling factory that uses sj.a_2.a_3. That includes SellerMembersInjectorFactory, DetailInjectorFactory and TicketListInjectorFactory2. Each must also switch its import or its fully qualified name. The injector classes these factories return, such as EditProfileFragmentInjector, probably still implement sj.a_2 and need a look, since they have to be AndroidInjector instances for create to compile. Any callers invoking a(...) also need updating. A test should pin down two things: create returns a new injector for an EditProfileFragment, and it throws for null or for a non-EditProfileFragment argument.